The value types in this package check constructor arguments for null and compare fields through local helpers with unclear names. ClipboardAction's first CopyText uses RuntimeChecks, while its second CopyText goes through FlowKt__DelayKtfixedPeriodTicker1. UrlAction, MonitorContexts and AllServices use the second helper too. Readers can't tell what these calls do. Two routes for one job is confusing. These classes should use the standard Kotlin runtime checks directly, with the same null-rejection and equality behaviour as today.

In ClipboardAction there are two CopyText value types. The first calls RuntimeChecks.checkNotNullParameter(value, "") in its constructor and RuntimeChecks.areEqual in equals. The second does the same job through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer(str, "") and FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity(a, b). Judging by the call sites, the pairs have the same meaning: reject a null argument, and compare two objects allowing null. Only the names and owning classes differ. The same FlowKt helper appears in UrlAction, MonitorContexts and AllServices.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics in each file. I could instead route everything through RuntimeChecks, since it already has descriptive method names. That would still leave a local wrapper whose behaviour someone has to check. Intrinsics is the Kotlin runtime's own API and the Compose files in this change already import it, so using it directly is more consistent. The empty name argument and the cast-to-Object calls stay as they are. I still need to confirm that the old helpers throw the same exception type on null as Intrinsics does, which is probably NullPointerException. Once every caller is migrated, I can look at whether RuntimeChecks and the FlowKt class have any remaining users.

Tests for both CopyText variants should pin down four things:
- A null value fails in the constructor.
- Equal titleRes and value give equals true and matching hashCode.
- A difference in either field gives false.
- A non-CopyText argument gives false.

OpenUrl, MonitorContexts and AllServices need the same checks on their own fields.